The pregnancy tests that click through to a new screen rebuild that screen from an intent they read off the home screen. Today they do not check that the intent actually targets the expected activity, so a click that opens the wrong screen can pass or fail in confusing ways. The pregnancy tests should confirm the destination and share one helper with the account tests.

Right now PregnancyModeTest clicks home_circle_layout and then builds CalendarActivity from waitForStart(homeScreen). PregnancyInsightsTest imports that same waitForStart to build PregnancyInsightsActivity. The helper probably waits for whatever intent the activity started and hands it back unchecked, so neither test confirms which screen the click asked for. AccountScreens already offers sign-in helpers such as loggedIn and homeTab, so it makes sense for the launch helper to live there too. Tests in both the sigin and pregnancy packages can then call started(activity, ExpectedActivity.class), which takes the expected class and can check the intent's target before returning it.

I switch both call sites over and change the imports, dropping the waitForStart import from PregnancyInsightsTest. Whether waitForStart itself can go from PregnancyModeTest still needs a look for other callers. The tests should still pin down the same things: "Week 26" and "100" days left on the calendar, and one row with the due date in the insights list.